The My Bids screen starts its work in an awkward way. The first load goes through a generated default-argument helper with a bit mask and a placeholder null. The filter and revoke actions pass a trailing null into their tasks. The page state is read from a stream whose name differs from the one other screens use. The screen should follow the same view-model conventions as the rest of the app, keeping the same behaviour, so it is easier to read and maintain.

Today the fragment observes viewState for the page list. It loads page 1 by calling MyBidsViewModel.getMyBids$default with mask 2 and a null, so the status falls back to its default. The filter buttons and the "revoke" menu action hand LoadBidsTask and RevokeBidTask to launch, each with an extra trailing null. Every caller has to know these calling details. The employers screen is moving to stateLiveData and executeUseCase in the same way, so I align My Bids with it. The view model becomes a BaseViewModel over MyBidsList. Its tasks become plain classes implementing suspend () -> Unit, taking only their real arguments, and it exposes a loadBids(page, status = this.status) overload so Java can call loadBids(1).

The default status is whatever was last asked for, starting at "active". LoadBidsTask records the status before fetching, so the next pages keep to the chosen filter. On success it stores the links as pagination before posting the page. RevokeBidTask takes projectId then bidId, and the fragment passes id then extraId. The nearby comment calls id the bid id, so the order needs a look. Other screens' tasks and fragments have to move over too.

Tests should check three things. The first load asks for page 1 with "active". A filter change is remembered for later pages. A successful revoke posts the bid id with "revoked" to bidStatus, and a failure posts an error.